PaymentOrdersFragment's inject method still takes the old per-module AppComponent type from app.mobile.main.di. Other screens are moving to a shared component type for injection. This fragment should accept the same shared type, so the injection framework can hand every screen one common component.

Right now PaymentOrdersFragment overrides inject with an app.mobile.main.di.AppComponent parameter. The body immediately casts that to AppComponentImpl and pulls providers from it to build the presenter through PaymentOrdersModule and PaymentOrdersPresenterFactory. The parameter type only matters for the override signature and the cast. Since the other fragments and activities are switching their inject and injectDependencies overrides to app.di.FeatureScopeMarker, BaseInjectFragment's contract probably changes too. If so, this override no longer matches until I update its parameter and import.

The smallest fix is to change the parameter to FeatureScopeMarker and leave the body alone. The cast to AppComponentImpl still works only if AppComponentImpl is a FeatureScopeMarker, and that is worth confirming. The odd null check followed by "throw null" stays as it is. A test should check that injecting with an AppComponentImpl still yields a presenter, and that any other FeatureScopeMarker fails at the cast.